In the wallpaper picker dialog, scrolling back and forth can leave a thumbnail highlighted as selected when it is not. A reused row keeps reacting to selection changes for items it showed before. Each row should highlight only when its current item is picked.

Right now, every time a grid cell is bound in WallpaperDialog, it registers a new observer on appModel.defWallpaper, tied to viewLifecycleOwner, and that observer captures the item being bound. RecyclerView reuses holders, so a single holder collects observers for each item it has ever shown. When defWallpaper changes, all of them run in order, each calling setSelected on the same small_image with its own old title. Whichever observer runs last wins, so the highlight can show a stale item. The observers also pile up until the view is destroyed.

The fix is to keep exactly one observer per holder. I can hold the current Observer in holder.itemView.tag, remove the previous one from defWallpaper on rebind, then create and register a new one. I'd rather do this than move the observing up to the adapter, because it keeps the existing binding code intact. The tag is probably free on these item views, but I still need to check that nothing else uses it. The cast is unchecked and gives a compiler warning, which is fine here. WallpaperActivity has the same pattern with mWallpaperName and needs the same treatment. A test should rebind one holder to a second item, then change the selection to the first item's title, and check that the holder is not highlighted.